When a user activates a contactless (NFC/HCE) card, whether as an existing client or a new one, they never receive the card's PIN. After activation succeeds, the user should get an SMS on the activation phone number with a four-digit PIN for the contactless card, so they can use the card.

Right now the activation flow in the NFC activation tests ends with the HCE card issued and, for the client path, App.staticData.id set to "c1001". For the no-client path, the balance for "c3001" becomes "1500.00" and staticData.avail and currency show "500.00 RUR". Nothing tells the user the card's PIN, so the server side of activation probably needs to generate a four-digit PIN. It then has to send it by SMS to the same number the card was issued for: "+380501112233" in the first scenario and "+380933334455" in the third-step no-client scenario.

The test fake server needs a way to read the last SMS sent to a number, so I'll give it a lastSms accessor. Both tests should check that this message matches "PIN-код бесконтактной карты: " followed by exactly four digits. A pattern match fits better than a fixed value because the PIN is random. The check runs right after activation completes, before the user moves on to the menu or the video link, so it pins down that the SMS is sent as part of activation itself.